The shared field that passes a user's typed sticker text from the text-entry screens back to the frame editors is named `fontName`. It holds the text itself, not a font, so the code misleads anyone reading it. Rename it so the name says what it carries, with no change in behaviour.

The text-entry activities, TextLandScapeActivity and TextPortraitActivity, set `AppSettings.fontName` to the trimmed contents of `textInput` when saving, together with the colour, the typeface and `isSaved`. The editors read it into `sticker.text`, then reset it to an empty string. The typeface travels separately in `AppSettings.typeface`, so `fontName` is simply the wrong name. The cause is only naming, and the fix is a rename to `text`. I am not redesigning the hand-off, for example by putting the values in the result intent, because this is meant to be a pure clarity change.

Every reader and writer has to move together, or the build breaks: the AppSettings declaration, both text activities, FrameFreeLandScapeActivity, FrameProfileDPActivity, and the TextEntryTest and LandscapeEditorTest assertions. I still need to search for any other uses. The tests should keep pinning the same behaviour under the new name. After a save, the field holds the trimmed input. After the editor uses it, it is reset to "", and the typeface and colour go back to their defaults.